When a user adds a card from the bank list, picks a bank and a card type, and signs on that bank's page, the bank page's answer goes nowhere. That page is the plain web view page, and its prompt is never routed to the SDK's bridge. Only the pay flow's own web fragment listens for the bank's "oneKeyAddCardResult" message. So the signed card is never reported back, the page gets no callback, and the add-card pages stay open. The bank's answer should be received, answered, and should end the add-card flow.

Today the base WebViewFragment sets a plain SdkWebChromeClient, and nothing in it listens for bridge prompts. Only WebViewFragment2 in the pay package holds a JsBridgeDispatcher. It swaps in a chrome client that hands onJsPrompt to webBridge.handlePrompt first. The add-card sign form opens a WebViewActivity, whose fragment is the base class. So a prompt there falls straight through to SdkWebChromeClient, and the registered oneKeyAddCardResult handler never runs.

I could copy the override into another subclass for the card flow. But every page that needs the bridge would then need its own subclass, and the base page would stay deaf. The better fix is to move the dispatcher and the prompt override into WebViewFragment itself. WebViewFragment2 then keeps only getControllerKey, and the pay flow keeps working because it inherits the same wiring. The handler still falls back to super.onJsPrompt when the dispatcher declines a message. CardPayBankListTest fed the message to a fresh JsBridgeDispatcher on a bare WebView. It should now go through the real page: take the fragment's webView and call onJsPrompt on its shadowed chrome client. That way the test covers the wiring, not just the dispatcher.

In BankListTest, the bank-list test goes on past checking the form. It builds the WebViewActivity from the started intent and fires the prompt with resultCode "000000" and a quickPayId. It checks that onJsPrompt returns true and that the last evaluated JavaScript is the callJS reply for callbackId '3'. It also checks that both the card-number page and the form page are finishing. What closes those pages probably lives in the handler or the controller, and that still needs a look.